The warehouse window, and the sortie windows and sortie scene around it, still use the item class and the scene-control class under names ending in "_2". The sortie scene also refers to the sound-manager and static-value classes that way. Those are not the names the rest of the project expects, so these files no longer line up with it and will not build cleanly. Every reference should use the plain names without the suffix, and behaviour should not change at all. Saving, loading, paging, jar handling and sorting must work exactly as they do now.

Today the warehouse window uses Item_2 everywhere it holds an item. That covers the public item field on the inner ItemButton class, the parameters of add, addJarInItem, moveToPlayersItem, useRepair, useStrengthUp and getItemSaveData, the return type of getItem, and the temporary array and swap variable in sort. Every Android-side call goes through SceneControl_2.getActivity(). That includes opening and rewriting warehouse.csv and the sortie item file, creating each AndEngineSprite and AndEngineButton, posting Runnables to the UI thread, and building the shared Toast. It is unclear why these classes carry the suffix. What matters is that the plain Item and SceneControl names are the ones the project should use, and these files have to follow.

The fix is a mechanical rename of every reference, imports included. Java has no type aliases. I could keep an Item_2 that extends Item, but that would not really work. ItemFactory.createItem hands back whatever type it declares, so the assignments and the ItemButton field would mismatch or need casts. Keeping two names for one concept would also let them drift apart. A static forwarding SceneControl_2 is possible, but it only hides the problem. Renaming outright is simpler and leaves nothing behind.

I will touch only type names and the receiver of the static getActivity() calls. File names, encodings, MODE_PRIVATE versus MODE_APPEND, sprite positions and sizes, Z indexes 112 and 113, and the refusal of item ids 380 and 381 in JAR_IN all stay exactly as they are. JarItem and ItemProperty keep their imports unchanged. The bubble sort in sort() keeps its comparison of getItemID() values, so its ordering is unaffected.

Several things here are public: ItemButton.item, add, addJarInItem, getItem and moveToPlayersItem. Any caller passing or receiving items through them has to use the new type name too. SortieItemWindow needs the same treatment, including its moveToWarehouse parameter and its file I/O calls. So does SortiePictureBookWindow. GameSortieSceneControl needs it as well, and beyond Item and SceneControl it also imports SoundManager_2 and StaticValue_2, which become SoundManager and StaticValue. Other callers of these APIs probably exist, such as the jar window that calls addJarInItem and ItemFactory itself. I still need to search for every remaining "_2" reference so nothing is missed.

One subtlety is that getActivity() is static on both the old and the new class. It should return the same activity as before, and I should confirm that the renamed class still keeps and exposes that activity the same way. If it didn't, every openFileInput and openFileOutput here would fail silently into the catch blocks and look like an empty warehouse.

For verification, the first check is that the whole project compiles with no reference to the suffixed names left. Beyond that, a test should load a warehouse.csv with several items and their property reveal flags. Then it should check that the same ids, usage counts and strengths come back. After a save, the rewritten file should hold the same line format. It should also pin down the refusal of ids 380 and 381 in JAR_IN, the ascending-id order after sort(), and the line-count check in moveToPlayersItem.